The add-monitor-device screen for CNC machines still points at the old, scattered helper locations. It imports toast, scheduler and screen helpers from a generic `util` package, takes `ScanResult` from `scan`, formats and parses day strings through `DateFormatUtils`, and frees its upload batch with `release()`. The shared utilities are being consolidated so that every screen uses one home per concern and one date/time helper, and sibling screens are moving together. This screen needs to match that layout and the current upload-batch teardown API, so it keeps building and behaves like its siblings.

This activity is part of a wider move of the shared helpers. Today it pulls `ToastHelper`, `RxSchedulers` and `ScreenUtils2` from `util`, and `ScanResult` from `scan`. Other screens reach the same kinds of helpers through `helper`, and at least one uses a `RxSchedulerUtils` name. The sibling screens I am updating alongside this one, the assembly other-device screen, the GF other-device details screen and the assembly quality details screen, are moving to `rx` for the scheduler and toast helpers and `screen` for the screen helpers, and the two assembly screens use `scanner` for `ScanResult`. I am putting this file on the same packages rather than leaving it on `util`. Keeping one stray location alive would defeat the point of the consolidation.

The date code is the other visible part. `DateFormatUtils.parseDay` prefills both the buy-date and produce-date pickers from the text already on screen, and `formatDay` writes the picked date back into `buyDateView` and `produceDateView`. The siblings are switching to `DateTimeUtils`, so I change the four call sites here to the same class. The logic around them stays as it is. An empty string still skips parsing, a null parse result still leaves the calendar on today, and the set handlers still only write formatted text. I am assuming `DateTimeUtils.parseDay` and `formatDay` keep the same day format and still return null on bad input. I should confirm that in the utility itself, because the null check is what keeps an unparseable shown date from breaking the picker.

In `onDestroy`, the upload batch created in `initData` is currently freed with `uploader.release()`. The upload batch now expects `cleanupAsync()` at teardown, so I call that and keep the existing comment about where the batch comes from. Because the name says the cleanup runs asynchronously, I still need to check that nothing later in `onDestroy` or in the activity assumes the batch is already fully released once the call returns.

The remaining callers need checking too. `ToastHelper` moving under `rx` looks odd next to the scheduler class, but it matches where the class is now published, so I follow it. Any other file still importing from `util`, `helper` or `scan`, or still calling `DateFormatUtils`, `NumberUtils` or `release()` on an upload batch, has to move as well. The build is the main check here. Beyond that, a test should pin down the date round trip: parse a formatted day and get the same day back, and get null for empty or malformed text. A second test should confirm that destroying the activity triggers the batch cleanup.